Inserting into a dictation is only tested with the record bar somewhere in the middle of a recording. Nothing checks what happens when the bar sits at the very end and the user records an insert there. That is a natural thing to do: it extends the dictation rather than splicing into it. The wanted outcome is that such an insert keeps the whole original sound unchanged and appends exactly the newly recorded samples after it. The file should grow by exactly their length. This matters because a slip at that boundary would silently cut or corrupt the end of a dictation.

The existing insert test records 25 microphone buffers. It then sets the sound record position to 2000 ms and runs ACTION_INSERT, asserting that the sound object reports isInserting. It feeds 5 more buffers and runs ACTION_STOP. The merge happens in a background task, so the test then polls for up to 20 seconds until the STOP_EVENT count has risen by two. Only then does it compare the file data with what the microphone delivered, dropping the first 256 bytes of that stream. All of this sits inline in that one test, and it reads the inserted audio from mics.get(1), which assumes exactly one microphone was created before the insert.

I want a second case where the position is the end of the recording, taken from sound.getSampleSizeinSeconds() times 1000. Copying the whole sequence again would duplicate the polling loop and the 256-byte offset, so I'll pull it into a helper. It takes the position in milliseconds and the number of buffers, and returns the inserted samples. The middle-insert test then shrinks to one call, and its assertions stay as they are.

Inside the helper I'll read from the last microphone in mics rather than index 1. The insert always records on the newest one, so this doesn't depend on how many were opened by the earlier record step. It fits both callers without them knowing about that detail.

The new test sets the selected person's quality flag, as the existing insert test does, records 25 buffers, and inserts 5 at the end. It should pin down three things. The new length is the old length plus the inserted length. The leading part of the new data equals the whole old data byte for byte. The tail equals the inserted samples exactly. Together these catch both an insert that lands slightly early and one that drops or truncates the new audio.

One edge to watch is the conversion to milliseconds. The cast to int truncates, so the position ends at or just below the recording's length. The test relies on the service treating that position as the end. If it fails for that reason, the next thing to check is how the service maps the record position onto a sample offset. The STOP_EVENT wait also applies unchanged, since an insert at the end still goes through the same background merge.